Several Robolectric job tests each carry their own copy of the same view-tree walkers: find the first EditText, collect the visible EditTexts, find a view by type, and follow to the next started activity. The copies differ slightly and will drift apart. These helpers should live in one place that every test uses.

In DataBindingTest, a static editText(View) walks the tree depth-first and returns the first EditText, or null. AfterSaleActionsTest has the same walker as firstEdit. ImageSelectJobTest has a generic first(View, Class<T>). AddressJobTest and WalletJobTest each define edits(View, List), which collects only VISIBLE EditTexts. AfterSaleActionsTest's follow and WalletJobTest's next both launch the next started activity and settle for 500 ms, but only next asserts that the intent is non-null. I'll move a generic first, edits and next into the StartApp test helper.

The generic first covers editText, firstEdit and webView, so I don't need one helper per view type. Here I replace editText(root) with StartApp.first(root, EditText.class) and drop the ViewGroup import. edits has to keep its visibility filter so the form indexes stay the same. A shared next should keep the null-intent assertion, so a missing launch fails clearly. The existing assertions on the bound text pin down that behaviour is unchanged.